The names in ShopActivityListAdapter are hard to read. The list field and constructor parameter are called `beenlist`, which is a misspelling. The three text views in the holder have opaque names (`mtextView`, `tmtextView`, `utextview`) that say nothing about what each one shows. Someone reading or changing the row binding has to check the layout ids to learn which view holds the username, the sender or the content. The names should say what each thing holds. Behaviour and the constructor's signature should stay the same.

Right now the adapter keeps a reference to the caller's list in `beenlist`, calls `size()` on it in `getItemCount`, and in `onBindViewHolder` fills three TextViews from `getUsername`, `getSender_author` and `getContent`. The views are looked up in `MyHolder` by ids like `activity_shop_header2_TextView`, `_mTextView` and `_uTextView`. Those ids are unclear too, and the field names only echo them, so they give no hint of what each view displays. The binding code is the only place that shows the meaning: `mtextView` gets the username, `tmtextView` the sender author, and `utextview` the content.

I'll rename by meaning. The list becomes `beanList`, and the views become `usernameTv`, `senderAuthorTv` and `contentTv`, matching the getter each one is bound from. I'll leave the layout ids alone. Renaming them would also mean editing the XML and any other code that refers to those ids, which goes beyond a naming cleanup inside this class. The constructor parameter gets the same new name as the field. Java parameter names don't affect callers, so nothing outside the class needs to change. The holder fields are private, and `MyHolder` is an inner class, so the renamed fields are probably only used inside this class. A quick search for the old names is still worth doing. The `imageView` field keeps its name and is still never bound, so that behaviour is unchanged.

This is a pure rename, so there is no new logic to test. A compile plus a check that each row still shows username, sender and content in the same three views is enough. If a binding test exists, it should check that each getter's value lands in the view for its layout id.